The three comment actions wired to the comment vote presenter do nothing. Tapping copy link, report or share on a player comment is silently ignored. Copy link should put the comment's address on its page of the site's comments onto the clipboard and confirm it with a short message. Report should open a dialog that asks first and then starts a mail about the comment, with its text and link, in the user's mail app. Share should send the comment's text plus its link to any app the user picks. Without these, users cannot point others to a comment or flag an abusive one.

Right now `CommentVotePresenter` implements `ItemClickListener<Comment>`, but `bindItem`, `unbindItem` and `onItemRecycled` have empty bodies, so every comment action is a no-op. `CommentsReportDialog` cannot help yet either. Its only constructor is protected, takes no arguments and passes null as the context, so it has no comment, no link and no way to show itself. I will give it a constructor that takes a context, the comment and the link. It gets a layout showing the comment text, a report action that builds a `mailto:` intent, and a cancel action that dismisses it.

All three actions need the same link, so I put one package-private static helper, `linkOf`, in the presenter. It joins `AppInit.getCommentsUrl` for the current `AppInit.getFifaVersion()` and the comment's page id with `#` and the comment id. Building the string in each action would let the three drift apart. The dialog's constructor stays protected, and the presenter lives in another package, so I create the dialog as an empty anonymous subclass rather than widening its visibility.

Copy link uses the system `ClipboardManager` and confirms through `showSnackbarOnDrawer` with the same 963 argument the player name copy passes in `PlayerDetailsFragment`, so both copy confirmations look the same. Share sends an `ACTION_SEND` text intent through a chooser, and strips the HTML from the comment text with `Html.fromHtml` before adding the link. Every action gets its context from `GlobalActivity.getInstance()`. The report dialog handles a missing comment text and a phone with no mail app. The share path passes the text through `String.valueOf`, so how a missing text reads there still needs a look.

The same work renames the `VoteView` methods to `onPlayerDownvote`, `onPlayerUpvote` and `onComment`. The presenter's `showLoading`, `hideLoading` and `notifyItemChanged` must call the new names, and every implementation of the interface needs updating. A unit test should pin down the format of `linkOf`: the comments URL for the version and page id, then `#`, then the comment id. That format feeds the clipboard, the share text and the report mail.